The composable lambdas (the content slot lambda, the quiz screen and new-quiz button lambdas, the saved-question list item) refer to the runtime's core types by short names that say nothing: the composer and its implementation, state holders, the int state, the node applier, the skippable updater, provided values and the composition-local map. Reading a cast or the applier guard means memorising what each short name stands for, and comments that repeat those names explain nothing. These types should go by descriptive names everywhere they are used, with behaviour unchanged, so the rendering code can be read and maintained.

In this slot lambda, `invoke` routes almost every kind to `content` by casting `p1` to `o0.n_2`, which is the composer. Inside `content`, state arguments are cast to `o0.t3_2` and read through `.value`, one kind passes `first as o0.p1_2` into a layout call, and the two inline layout paths check `composer.a !is o0.e_2`, calling `k9.k_2.a2()` and then throwing `NullPointerException` if the applier is of another type. They later pass `o0.v2_2(composer)` to the skippable update. Kind 4 casts `first` to `Array<o0.f2_2>` and `second` to `o0.b2_2` and then to `Map`. None of these names tells the reader that they mean Composer, State, IntState, Applier, SkippableUpdater, ProvidedValue and CompositionLocalMap. The comments have the same problem: "only an applier of type o0.e_2" leaves out the one fact that matters.

The need is readability, not a fault in behaviour. I want the types in `o0` to have meaningful names and every use site to refer to them by those names. I could add typealiases or more comments, but that keeps two vocabularies alive and the casts still read badly. Renaming the types at the source and updating the references gives one name per concept. I am keeping the scope to type names only. Member names such as `a0`, `u`, `o()`, `C()`, `U()` and the field `a` stay as they are, because renaming them is a larger and riskier job and belongs in its own step.

Behaviour must not change in any way. Each cast has to target the same underlying type as before, so a wrong argument still fails with ClassCastException at the same point. The applier guard keeps its order, calling `k9.k_2.a2()` first and then throwing `NullPointerException`. Kind 4 keeps its double cast, so the second argument must still be both a CompositionLocalMap and a Map. The group keys passed to `a0` and the changed-flag masks are not touched. I have to be careful that `o0.n_2` becomes the Composer interface while `o0.b0_2` becomes ComposerImpl. Mixing these up would change which casts can succeed, because the code casts the interface down to the implementation when it checks `C()` and `U()`.

Comments that quote the old names need updating in the same pass, or they will name types that no longer exist. That applies to the applier comment in this file and the parallel comments in QuizScreenLambda and NewQuizButtonLambda, and to the kind 4 comment about the map cast.

Other places change too. NewQuizButtonLambda imports `b0_2`, `b2_2` and `v2_2` and declares its `Function3` over `o0.n_2`. QuizScreenLambda declares `Function2<o0.n_2, Int, Unit>` and casts to `b0_2`. The `t_2` list item imports `o0.t3_2` and casts to `o0.b0_2` when it computes its dirty flags. All of these need the new names. Probably more composables in the project use the same types, so I will search the whole codebase for each old name rather than trust a hand-made list, including places that look up `o0` types by string, if any exist.

Tests should check that nothing moved. The project should compile with no reference to an old name left. A composable that is handed a composer whose applier is of another type should still throw `NullPointerException`. Handing kind 4 a map that is not a CompositionLocalMap should still raise ClassCastException. The state-driven tint and alpha should still update when their State value changes.